Opening a selfcheck report from the status screen can crash the app. The report arrives in an asynchronous callback, and the code then swaps in the report detail fragment. If the user has left the screen or backgrounded the app while the request was in flight, that swap fails because the activity has already saved its state. A related weakness: when writing the downloaded PDF to the cache fails partway, the file stream may be left open. The wanted outcome is a late-arriving report that never crashes the app, and a cache file that is always closed, whether or not the write succeeds.

In SelfcheckStatusFragment there are two nearly identical callback paths that handle a fetched selfCheckReport. In the PDF branch, each builds a File in the cache directory named after the fragment's id, opens a BufferedOutputStream over a FileOutputStream, writes getReport(), flushes and then closes. The close call is not the last statement in the try block. If write or flush throws, close is skipped and the file descriptor leaks until finalization. In the text branch, each puts the report into a bundle, creates a SelfcheckReportFragment, and replaces R.id.fragment with a transaction ending in commit(). commit() throws IllegalStateException when the activity's state has already been saved, which is exactly what happens when a network callback returns after the user has backgrounded the app.

For the stream, I'm switching to try-with-resources around the BufferedOutputStream. Closing the buffered wrapper also closes the underlying FileOutputStream, and the existing outer try and its handlers stay as they are. I keep the explicit flush; it is redundant but harmless. For the transaction, I'm using commitAllowingStateLoss(). The loss it accepts is that, if the state is saved right before the commit, a restore may not show the report fragment. For a transient detail view that is acceptable. The alternatives are checking isStateSaved and dropping the result, or deferring the commit to onResume, and both mean more plumbing in each callback. Whether getActivity() can be null in these callbacks still needs a look, but I'm leaving it alone here.

Both call sites need the same two edits so the paths stay consistent. A test should deliver a report after onSaveInstanceState and assert that no exception is thrown. It should also simulate a write failure and verify the stream is closed.